The robot incoming-video screen still depends on the old chat layer: client singletons for user lookups, call preparation, error reporting, call status and toasts. That layer no longer fits this app, so the screen should run on the app's own services. The behaviour must stay the same. It looks up the caller, caches the clip once per video id, and rings with the clip playing. Accept runs the app's call check and then either places the video call or opens the right purchase page. Hang-up, the clip ending or a hang-up event closes the screen.

Today the activity runs everything through the old layer. It calls ChatClient for batchQueryUsers and reportError, and it reads the cache folder from ChatClient's config. It uses the Kotlin-style VideoDownloader.Companion accessor and CallManager.prepareCall. It reaches ServiceManager's call service for reportStrategy, showTip, setSource and openPage. It uses AppStateManager to reset state, CallStatus to mark a call in progress, and LogUtil and ToastUtil for output. It subscribes to HangUpEvent. It also inflates its own binding and calls setContentView. All of this has to move to the app's own modules, and the screen's behaviour must stay the same.

Most of the mapping is one-to-one. User lookup goes through SendRegistry.Holder.INSTANCE with an InfoCallback, and failures go to CommonUtils.INSTANCE.report. VideoDownloader is now a plain Java singleton, so every call becomes VideoDownloader.getInstance(). The cache file comes from its own getCacheDir() instead of a client config. That keeps the rule that a cached clip is looked up and written in the same place. The per-request file_key and the add-listener-before-download order stay as they are, because the downloader still keys listeners by id and key. Its download method returns early when that id is already downloading.

The accept path needs the most thought. The old PrepareCallback result carried intercepted, allowed and tipShown flags, and the call service itself decided which page to open. The app's CallService.checkCall returns a CallCheckResult with canCall, a token, vip and enoughDiamonds. Nothing here would place the call for me, so when canCall is set I start it myself with WindowUtils.startVideoCall, passing userBean and the token. When the call is refused, the screen picks the page. A VIP short of diamonds gets DiamondsActivity, and anyone who is not a VIP gets VipActivity.startWithType with "3", the same type the old openPage used. The activity finishes in every outcome, as before. onFail still clears loadAccept, shows call_failed through WindowUtils.showToast, and finishes. The callee is now passed as userBean.yxId rather than account. I'd like to double-check that the check expects the IM id there.

The strategy report has no dedicated endpoint now, so it goes through CommonUtils.INSTANCE.report. The user id is folded into the message text. The zero-id guard and the isReportAnswer flag keep the same logic.

Lifecycle work follows the new base. BaseActivity becomes generic over the binding, and I implement createViewBinding instead of inflating in onCreate. That drops the local binding field, and the existing binding.videoView and binding.btn references keep working through the base. The call-in-progress mark moves to CallStateManager.Holder.INSTANCE.inCall, set after init in onCreate and cleared in onDestroy. The state reset uses CallInstance.getInstance().reset() in both places. The hang-up subscription listens for CallStopEvent, and ChannelHangUpEvent now comes from the app's event package. The resource import switches to the app's R, and the doc comments now say "call check" instead of "prepareCall".

A Robolectric test against the stub API server should cover this. It calls StartMeNoFile for a profile, waits for launch, and checks that the cached file in getCacheDir() matches the clip's bytes byte for byte. It builds the activity and checks that the name and video url are bound and that CallStateManager reports a call in progress. With a non-VIP user, tapping accept must finish the screen and start VipActivity. Destroying the screen must clear the calling flag. A second instance should finish when hang-up is tapped.